The request helpers `RequestParams`, `ErrorReporter` and `ResponseBuilder` are imported from several different packages across the extractor. `VideoDetailParser` still points at the old hotfix locations, one of which is named inconsistently. I want every request class to use one shared home for these helpers so the code compiles against a single source. While touching it, drop the deprecated Kotlin lowercasing call.

`VideoDetailParser` imports `RequestParams`, `ErrorReporter` and `ResponseBuilder` from `dex.hotfix.params`, `dex.hotfix.report` and `dex.hotfix.result`. Other parsers import the same three names from `service.*`, `service.result.*` or `hotfix.response`. The helpers are being gathered under `dex.core.params`, `dex.core.report` and `dex.core.response`, so this file should import from there. Other request classes in the set are being pointed the same way. `HotFixStringUtils` stays in `hotfix.util`, which matches what a sibling file now uses, so I leave that import alone.

I could leave typealiases in the old packages, but that would keep the scatter alive, so I change the imports directly. The view-count logic uses `toLowerCase(Locale.ENGLISH)`, which is deprecated in current Kotlin. `lowercase(Locale.ENGLISH)` behaves the same and keeps the English locale, so the existing comment about the Turkish dotted and dotless i still holds. Nothing else in that branch changes, including the "no views" check that maps to "0". I still need to check that the signatures of the core classes match what this file calls, probably `getServiceId`-style accessors. A test should confirm that a "No views" response still yields a view count of "0" on a Turkish-locale device.